The new land-use indicators (artificialised and agricultural surfaces, on the site and on the basin) need the zone of 1000 metres around a site, the site included. Today no shared helper gives that zone, so each indicator would have to define its own width.

GeometryUtils currently offers only getSha1, which hashes a geometry's WKB so that GeoReferential can locate a site's stored layers. The upcoming p08/p09 indices, such as ArtifSite and AgriSite, probably need to clip or intersect the referential layers with a zone around the site. If every index called geometry.buffer with its own literal, the widths could drift apart and the tests would have nothing common to assert against. So I am adding a public constant, BUFFER_DISTANCE at 1000, with computeBuffer wrapping geometry.buffer. A positive buffer keeps the geometry itself inside the zone.

The width is in the units of the site's CRS, which I assume is metric. A geographic CRS would give nonsense, so that assumption needs checking where sites are loaded. Indices still have to switch to this helper. Tests can build boxes of known size and check that features just inside and just outside 1000 metres are kept or dropped.